The contacts screen and the code around it pass bare numbers everywhere: contact roles as 1, 2 and 3, the source of a contact sync as 1, 2 and 3, and main-page indices as 0, 1 and 2. Nothing shows which meaning each number carries, and the same digit means different things in different calls. This makes the code hard to read and easy to break when a value is mistyped. Every one of these literals should be replaced with a named value. The behaviour must stay exactly the same.

In this fragment the item click checks `contactRole == 1` to spot a new friend. Only the comment says what 1 means. The handler calls `DaoContact.createOrUpdate` with a source of 2 after syncing system contacts and 3 after loading my-friend data. The title logo calls `onPageSelected(1)` to go to the chat page. So the same digits stand for roles, sync sources and page indices. A reader can't tell which is which, and swapping a role for a source would compile without any complaint.

My plan is to give each category its own named constants in the place that owns it. Roles and sync sources go on `Contact`, so I'll use `ROLE_NEW_FRIEND` and `CONTACT_FROM_CONTACTS` / `CONTACT_FROM_MYFRIEND`. Page indices go in a shared `ConstantManager`, so `MAIN_CHAT` here. I'm not using an enum. The role is stored as an int column and `DaoContact` compares `from` as an int, so int constants keep the storage and the method signatures unchanged. Each constant has to equal the literal it replaces: a new friend is 1, the contacts source is 2, the my-friend source is 3, the chat page is 1. If any of these drift, behaviour changes without warning. The PushReceiver, ContactLVAdapter, DaoContact, RecentlyChatFragment and MainActivity call sites get the same treatment so the meanings stay consistent.

A few literals stay in this fragment for now: the assignment `c.contactRole = 3`, the sort letter "*" and the handler `what` codes like 1003 and 1000. The role 3 is probably `Contact.ROLE_MY_FRIEND` and is worth a follow-up. A test should confirm that each constant keeps its old value. It should also check that clicking a new friend still moves it into the my-friend group, and that the logo still opens the chat page.